The color helper used by `OlcWebViewErrorView` lives in a top-level `extensions` package and is called as a plain function that takes the resource id and a context. It should sit under the app's own package and read naturally as an extension on a color resource id. That keeps utilities consistently organized.

Right now `OlcWebViewErrorView` imports `getColor` from the top-level `extensions` package. In its init block it sets the background with `getColor(R.color.w1, context)`, a free function that takes the color resource id and a context. This helper is being relocated into the `app.extensions` package and reshaped into an extension on the resource id. So this view's import and its call both need to change. The call becomes `R.color.w1.getColor(context)`.

The lookup still gets `R.color.w1` and the view's context, so the rendered background should stay the same. The extension name `getColor` could also resolve to a member `getColor` inside this view's scope. I need to check that `app.extensions.getColor` is the one actually bound here.

Other callers of the old `extensions.getColor` probably need the same edit, and the old declaration should go once they're moved. A simple check is that the error view still shows the `w1` background after inflation.